The app crashes when a network request fails after the user has already left the screen that started it. The home fragment and many other list and order fragments show a "network error" toast in their failure callbacks. That toast reads the string through the fragment's resources. If the fragment is no longer attached to an activity by the time the callback runs, the lookup throws an IllegalStateException and takes the app down. A failed request on a screen the user has left should never crash. The rest of the failure handling, such as dismissing the loading dialog or rolling back the page counter, should still run.

Every requestFailure callback in HomeV3Fragment opens by calling getResources().getString(R.string.networkerror) and passing the result to CommUtils.showToast. After that it dismisses loadingDialog, in some places only when isShowing() is true. Fragment.getResources() needs a host context. The callback arrives asynchronously, so if the user navigates away or the fragment is detached before the request fails, that call throws and the app crashes. The same pattern appears in BalanceRecordFragment, InvestMyFragment, MarketBuyFragment, CoinBuyHomeFragment and several others. Many of their failure handlers also roll back page after a failed load.

The smallest fix is to guard only the toast line with isAdded(). The toast is the only part that touches the fragment's resources in these handlers. The dialog dismissal and the page decrement work on plain fields and should still run, because skipping them would leave a stale page number or a dialog reference hanging around. I thought about returning early from the whole callback when the fragment is detached. That would also skip the cleanup, so I keep the guard on the one line. Another option is to have CommUtils load the string from an application context. That would change a shared helper used elsewhere and probably needs a look on its own, so for now I keep the fix local and consistent across the fragments.

I am leaving requestSuccess paths alone. They may touch views or resources too and could need the same treatment, but that is separate work. If isAdded() is false, the user simply gets no toast. That is acceptable because they are no longer on that screen. If the callback runs on a background thread, isAdded() is only a best-effort check, but it covers the common case of a detached fragment.

A test should start a request, detach the fragment, then fire requestFailure. It should check that nothing is thrown and that loadingDialog is still dismissed and page is still decremented where that applies. A second case with the fragment attached should confirm the network-error toast still appears.